The daily counter update in RequestThrottle is hard to read. Each branch builds throwaway booleans named a and b just to return them, and the long saves are split awkwardly across lines. Please tidy this logic so it can be read at a glance, while keeping the date/counter persistence and its return values exactly as they are.

Right now, when no date is stored yet or the stored date differs from today, the method saves nowdate under "todatsenddate" into a, computes b as a && saveInt("todaysendnum", 1), and returns b. When the stored date equals today, it reads the count with a default of 0, saves count + 1 into a, and returns a. If nowdate is null it returns false early. The logic is correct. The temporaries simply add noise, and the same pattern is repeated in two places.

I'll return each expression directly. Java's && short-circuits, so the counter is still written only when the date save succeeded, which matches the existing comment. The order of side effects and the return values stay identical. Pulling the shared reset into a helper is tempting, but inlining is enough here. A test should cover each path: null date returns false; a first or new-day receive writes the date and sets the count to 1; a same-day receive increments the count. It should also check that a failed date save leaves the counter untouched.